The list check in FusionSwfName is wrong for any type other than 0. It should be true only if every given value is in the list. Today, once one value matches, later values that are missing are still accepted. Callers asking for "all of these" get wrong answers.

In checkList, type 0 is an "any of" test and works as it should. The other branch keeps one result counter for the whole call and bumps it for every list entry equal to the current value. Going by the doc comment, it returns false when a value has been checked and the count is still zero. Since the count never resets, the first value that matches makes every later value pass, even one that is absent. The fix is to give each value its own counter, so the zero check asks "did this value appear" and not "has anything appeared so far". I am moving the declaration inside the loop instead of building a set or rewriting the loop, because that keeps the early false exit and the existing structure.

A list entry that appears more than once only raises the count above one, which does no harm. An empty value array still skips the loop, so it stays false for type 0 and true otherwise. The doc comment needs rewriting to describe the all-values meaning, and the note about counting across values goes away. Tests should cover a first value that is present with a second that is absent, which must give false. They should also cover all values present giving true, an empty array giving true, and type 0 behaving as before. Callers that probably depended on the loose behaviour still need a look.